When a word or verse audio fails to prepare, for example on a network error, every later attempt to play that same audio also fails until the app restarts. The player is stuck with a source it cannot prepare and refuses a new one. Also, each time a different audio replaces the current one, the old player is never freed, so native players pile up. A failed load should be retried on the next request, and a replaced player should be let go.

Today playUrl catches any exception and returns "", but it leaves AppApplication.mediaPlayer holding a source it could not prepare. It also leaves currentMp3Url untouched. On a real device a player that is not idle throws when setDataSource is called again, so a retry of the same url fails every time. When the url differs, playUrl calls stop() and swaps in a new MediaPlayer without calling release(), so the old native player leaks. Utils.stopPlaying has the same leak. Worse, if stop() throws, for example on a player with no source, the whole block aborts and currentMp3Url and isPlaying are never reset.

The fix goes in the catch. It resets the player back to idle and clears currentMp3Url, so the next call takes the fresh-load path. I prefer this to building a new player there, because reset keeps the listeners and the existing instance. Where a player is replaced, I release it first. In stopPlaying I wrap stop() in its own IllegalStateException catch, so release, replacement and the flag resets always run. While in PlayAudio, I make ThinDownloadManager a single companion instance, so each download stops creating new dispatcher threads.

The test makes the shadow player emulate invalid-state behaviour, as a phone would. It also needs a hook in SpeedMediaPlayer to fail prepare a set number of times. It then checks three things: the first call returns "", a retry of the same url succeeds, and switching to another url leaves the first player in END, meaning released.